Several fragments use data-binding classes with numbered names such as GiftGreetingBinding2, which do not reveal which layout they belong to. GiftGreetingFragment and its sibling fragments should use binding classes whose names follow their layout files. That makes the code easier to read and keeps generated and handwritten references consistent.

GiftGreetingFragment extends InjectableBindingFragment typed on GiftGreetingBinding2. That name does not match any layout-derived convention, and other fragments share the same pattern: WeShareBinding2, ActivityListBinding2, ReceiptBinding7, MyShopConfirmBinding3. Data binding normally derives a class name from the layout file. For example, pos_failed_receipt_fragment maps to PosFailedReceiptFragmentBinding. The numbered names probably come from custom class overrides and are hard to trace. I'm switching this fragment to FragmentGiftGreetingBinding, which implies a layout named fragment_gift_greeting, so I still need to confirm the layout file and its binding class name agree.

The change has to happen everywhere together. The import and the generic argument here and the generated GiftGreetingBindingImpl superclass must be updated in the same step, or compilation breaks. Any remaining references to the old names, including layout class overrides, still need a look. No behaviour should change. A clean build plus the existing fragment tests inflating each screen is the check to rely on.